Several classes address player-controller messages with bare numbers, such as 16 for time-listener registration and refresh, and 12, 14 and 17 elsewhere. Nobody can tell what a number targets without tracing the receiver, and a mistyped value goes unnoticed. Every sender should name its target action so the routing is readable and stays consistent across the codebase.

In this tip presenter, the constructor sends a ControllerStrMsg with the literal 16 and "registTimeListener" to PlayMsgCenter, and onDestory sends the same 16 with "unRegistTimeListener". Other senders use 16 for "refreshTime" and "stopRefreshTime", so 16 is probably the refresh action the controller dispatches on. The named constants already live in PlayModelDefine.ID, so I use ACTION_REFRESH there instead of adding a local constant. A private field would only fix this one class and could drift from the shared definition.

The registration and the unregistration must keep the same ID, otherwise the listener would be added under one target and removed under another and would leak. I change both together and import PlayModelDefine. The same sweep covers the other senders: 12 becomes ACTION_CHANGEPLAY, 14 ACTION_PLAYEVENT, 17 ACTION_COMPLETE, 8 ACTION_TIMEREFRESH and 0 ACTION_STARTPLAY. A test should pin ACTION_REFRESH to 16, and likewise each other constant to its old value, so routing behaves as before. It should also check that register and unregister reach the same handler.